The RSS list screen's test covers only the sync button, which opens the trial page. The settings button, the start button and the edit menu entry on that screen are never checked. A broken handler on any of them would go unnoticed. The test should also check that each one opens the right help dialog or activity.

Right now the test in MyRSSListTest clicks syncButton and checks that the latest dialog's title is helptxt_badge. That is the only control on the screen it touches. menuSettingButton, menuStartButton and the menu_edit options item have no checks, so someone could rewire or drop them and nothing would fail. I am adding the same pattern to the other directory screens' tests. It is cheap to extend the existing test here rather than write separate ones, so I'll rename it to syncShowsTheTrialPageOtherButtonsAndMenu.

The checks run in a fixed order. The settings click should show a dialog titled with R.string.help. The start click should make Start_Act the next started activity. Choosing menu_edit through Ui.options should make com.fenrivio.decision.Model_Act the next started activity. getNextStartedActivity consumes each intent, so taking them one after another keeps every check tied to the click just before it.